The accessor on the Money class that returns the configured currency symbol is called `get$`. The name is awkward to read and to search for, and it does not describe what the method returns. Every command, the scoreboard, the plugin's startup check and the test reach the currency through this name. Rename it to something that reads clearly as "the currency," and update all callers so the project builds. Players should see no difference: every pay, add, set and balance message and the scoreboard line must still show the configured symbol in the same place.

Right now `Money.get$()` loads the config file under plugins//Economy, reads the "Währung" key and returns the currency string. Callers stick that string onto amounts in chat messages and on the scoreboard. In the Pay command it appears in three places on the offline-target path and four on the online-target path: the minimum-amount error, the sender's and (online only) receiver's pay confirmations, and the not-enough-money message. It works, but a dollar sign in a Java method name is unusual and hard to read, which is why I want to rename it to `getCurrency`.

This is a pure rename. I'm not changing how the value is read, cached or defaulted. I could add a new method and keep `get$` as a deprecated alias, but every caller is inside this project, so keeping both would only leave two names for one thing. The cleaner fix is to rename the method on Money and update every reference at once.

The references to update are Pay, AddMoney, SetMoney (two uses in one message), GetMoney (its five message variants), the Scoreboard line that builds the balance entry, and the null check at plugin enable that decides whether to call `Money.createConfig()`. That startup check matters most, because it is a behavioural gate and not just display text. After the rename it still has to compare the same result against null. Anything outside the project that called `get$` would break, and that probably means nothing here, but I'll grep for stray references, including in strings or reflection.

For tests, the existing EconomyTest already checks that the default currency is "§c$", that an edited config value of "€" survives a server start, and that the Usage message stays intact. I'll point those assertions at `getCurrency` and leave their expected values alone. That pins down that the rename keeps both the default and the edited currency behaviour.